The font, TTS and general plugin screens do the same things: start a download, pause it, and refresh rows after a status change. But each screen's management class names these actions differently, so the click listeners and handlers read inconsistently. The font screen should follow the same naming the other screens are moving to, so that one set of names covers every plugin type. This makes the three flows easier to compare and maintain. Click behaviour and status changes must stay exactly as they are.

Today FontClickListener switches on the row's PluginStatus. A pause from DOWNLOADING, INSTALLING or WAITING sets PAUSE and calls FontManagement.pauseDownloadItem. A resume from PAUSE, which only happens when NetState reports a connection, sets DOWNLOADING and calls startDownloadItem. CAN_UPDATE sets DOWNLOADING and calls refreshDownloadState. The first-download path also calls startDownloadItem when pluginInfos is already loaded. Otherwise it parks the row in pendingItem and calls startPluginLoader. The behaviour is fine. The problem is the naming: TTSManagement and PluginInfo are being moved to static startDownload and pauseDownload helpers that take the owner as the first argument, and the font names no longer match.

So I rename the font helpers to startDownload and pauseDownload. I also rename refreshDownloadState to refreshItemBackgrounds, a name that probably describes better what it does. I am keeping the existing static form that takes the FontManagement instance rather than turning them into instance methods. That matches what the other screens now use and keeps every call site to a simple name swap. FontListHandler also calls the start helper for pendingItem, so it has to follow. Any other callers of the old names still need a search.

Nothing about control flow should move. The PAUSE branch still returns early without a connection, and CAN_USE still returns without the redraw. A test should pin down each transition: which status each case ends in, and that the matching start, pause or refresh helper is invoked. It should also check that a tap before the list arrives sets pendingItem and starts the loader, and that the handler later starts that row.